Password and token helpers such as the global-token check, password mode, password-entry lookups, prefix stripping and login URLs are scattered across SurveyChecks and TokenUtil. Callers must guess which class holds what. These helpers should live in a single password-focused utility so every caller uses the same home.

In AnalysisTabGroup, isStale records whether the database has a global token, using SurveyChecks.hasGlobalToken. On the first call it records the state and reports stale. After that it compares the new value with the previous one and ORs the result with super.isStale(). The comment notes that the state is read before the parent check, so it stays current. I keep that logic exactly as it is and only point both reads at PasswordUtils.hasGlobalToken. The behaviour of the tab group should not change at all.

The wider work is moving hasGlobalToken, getPasswordMode, the password-entry getters, stripPrefix, prefixFor, newPasswordEntry and getLoginUrl into PasswordUtils. TokenUtil.stripPrefix also gets folded in there. The idea is one home for these helpers instead of leaving forwarding methods behind. Every caller has to be switched: push tasks, return-slip imports, filters, scan intake actions, the QR PDF task and others. I still need to check whether SurveyChecks keeps any non-password methods. For AnalysisTabGroup, a test should confirm that the first call returns true and that a later flip of the global-token state marks the group stale.